The toolbelt radial screen and the belt helper are full of explicit casts that do nothing useful. Integers are cast to double before the cursor is positioned, boxed Integers are cast to int before the radial is drawn, and the result of getSlotCount().get() is cast to Integer. These casts clutter the code and hide where real conversions happen. They should be removed so the code reads cleanly, with behaviour left exactly the same.

In BeltScreen, the cursor is centred on the radial menu by passing scaled.getFirst() and scaled.getSecond() to GLFW.glfwSetCursorPos, each with an explicit (double) cast. The same pair values are later passed to RadialOverlay.renderRadial with (int) casts. The slot count is read as (Integer) ((ToolBeltItem)...).getSlotCount().get() before it is assigned to an int. ToolBeltHelper reads slotCount the same way. None of these casts changes what the code does. Java already unboxes Integer to int, and it widens int to double for the GLFW call.

I am dropping the casts and keeping every call and the control flow as they are. The (ToolBeltItem) cast on m_41720_() has to stay, because that is a real downcast from the item type. The casts to remove only work if the generic types carry through. scaled is a Pair<Integer, Integer>, so unboxing and widening are implicit. getSlotCount().get() has to return Integer, or some type that unboxes to int, for the plain int assignment to compile. That is probably a config value supplier, but I still need to confirm its declared type. If it were raw, dropping the cast would break the build.

The helper site is the same pattern, so I am changing it together with the screen to keep them consistent. One risk: if getSlotCount().get() ever returns null, both the old and the new code throw on unboxing, so nothing changes there. No new test is needed. A clean compile is the main check. A quick manual look should confirm that the cursor still lands on the radial centre when the screen opens and that the slot count is still read correctly.